The reboot confirmation dialogs, and similar restart-warning prompts elsewhere in the disk array management UI, pass a bare `2` as the icon mode to `MessageDialog.inquiry` and `MessageDialogEx.inquiry`. Nobody reading the call can tell what that number means. These calls should state their intent by name, with no change to how the dialogs look or behave. Then future edits won't pick the wrong icon by accident.

In `RebootAction`, both single-controller and dual-controller reboots show a confirmation through `MessageDialog.inquiry(parent, strConfirm, 2)`. The dual path then shows a second agreement dialog through `MessageDialogEx.inquiry(parent, strConfirm, 2, title, checkbox)`. The `2` selects the restart icon mode, but the code doesn't say so. `WizardDialog` and `UnitDetailFrameBase` pass the same bare `2` to `MessageDialogEx.inquiry`. I'll replace each literal with `MessageDialog.ICON_MODE_RESTART`. It's one shared constant on `MessageDialog`, not a separate constant per caller, because `MessageDialogEx` takes the same mode argument and the meaning should live next to the dialog that interprets it.

The constant must hold exactly 2, or the icon changes without anyone noticing. I still need to check that it is declared that way, and whether `MessageDialog` has other icon-mode literals that deserve names too. Return values are untouched, so the `0 == yesno` checks that call `logoutUnit(dfu)` and return keep working as before. No behavior test is needed beyond confirming the constant's value. A quick check that the reboot dialogs still show the restart icon would catch a wrong value.